In PipeUP, the main collision rectangle is a field called `Bounds`, with a capital letter, while its sibling `tBounds` and the other fields use lower camel case. It reads like a class name, and `setBounds` looks as if it assigns the parameter to itself. Rename the field to follow Java field naming, with no change in behaviour.

PipeUP keeps two rectangles. `tBounds` is sized 40 by 10 and sits at the pipe's top. `Bounds` is sized 10 by 195 and follows `position` on each update. In `setBounds(Rectangle bounds)`, the statement `Bounds = bounds;` only works because the field and the parameter differ in case. One slip of the Shift key and the method would silently assign the parameter to itself. The capitalised name also breaks the convention the rest of the class follows.

I'll rename the field to `bounds` everywhere it is used: the constructor's width and height, the x and y in update, the getter, and the setter. In the setter the parameter now shadows the field, so I qualify the assignment with `this.bounds`. That qualification is the one spot where a careless rename would break the setter. The field has package access, so other classes in the package might reference `Bounds` directly. That still needs a grep before I call this self-contained. Because this is a pure rename, a test only needs to confirm that `setBounds` followed by `getBounds` returns the same rectangle, and that update still positions it at `position` as it was before the scroll by `speed`.